Several views, including the note detail header's background and divider colours, get their white and black from the R class of unrelated third-party SDK packages rather than from the app's own resources. These colours only resolve as long as those SDKs keep exporting the same names. Theme colours should come from the app's own resource class so the day and night styling keeps working even if a dependency changes.

In NoteDetailHeadHolder the day-mode item background uses com.apm.applog.R.color.white. The night-mode bottom divider uses com.apm.applog.R.color.black. The holder's other colours already come from the unqualified R. The same borrowing of com.apm.applog.R.color.white shows up in NoteDetailFragment, SplashAdView, DownloadItemLayout, ShareDialog, TTSReturnToTTSView and the chapter list code. ChapterListView also looks up its divider through com.huawei.updatesdk.R.id.divider. Some files even import com.apm.applog.R or com.torbedor.read.iReader.R outright. This probably works today only because resource merging puts those IDs into the final app. It is fragile, and it makes the code say something it doesn't mean.

I'll point each of these references at com.vellelor.iReaderFree.R, for both the qualified references and the imports. I'll keep the full qualification where it already exists so the other lines, which use the unqualified R, stay untouched. I still need to confirm that white, black and the divider id exist under that package, and I'll search for any remaining foreign-R uses. The check here is that the note header renders white by day and the divider renders black by night, exactly as before.